Activity lifecycle hooks have inconsistent names across the app. Some subclasses override initData with the intent, others readIntent, and initData is also a no-arg data loader. AuthCodeActivity and its siblings should follow one clear, consistent set of hook names so overrides keep compiling and stay readable.

AuthCodeActivity extends BaseSearchActivity and currently overrides initView, initData(Bundle, Intent) and initTitleBar(TitleBar), calling super in each. The intent-reading step is named inconsistently in the codebase. Here it is initData(Bundle, Intent), while FNOrderDetailActivity and CouponSelectionActivity call it readIntent. FNOrderDetailActivity also uses a no-arg initData() for loading data, so the name means two different things. The base-class hooks are being renamed to initViews, parseIntent, setupTitleBar and loadData. Every subclass override has to follow, or the @Override annotations fail to compile.

For this file I only rename the three overrides and their super calls. The bodies stay the same: view lookups, reading fromWhere from the intent, and storing the title bar. I keep the super calls so base behaviour still runs. One thing to check elsewhere is FNOrderDetailActivity. Its initViews override calls initViews(), which now looks like self-recursion unless it resolves to an overload. MealCartActivity is also moving from BaseActivity2 to BaseSearchActivity. A smoke test should confirm that the views and fromWhere are set when the activity starts.